The motion tracker's `track` returns its x/y displacement as an opaquely named pair type, `nc.g_2`, while the rest of the codebase is moving to the standard Kotlin `Pair` and `Triple`. Callers need the standard type so the result works with ordinary destructuring and pair utilities. The returned values should stay exactly the same.

Today `SmoothedMotion.track` computes dfX and dfY from the last stored position and returns them wrapped in `nc.g_2`. It does this in two places. One is the early return for a non-positive time step, which skips the velocity update so there is no divide by zero. The other is the normal return, after lastTime and the exponentially smoothed velocities are updated. The return type itself is declared as `nc.g_2`. That name is unclear, and it does not match the `kotlin.Pair` that other settings and theme code now build, so consumers cannot treat the result as a regular pair.

I'll switch the declared return type and both construction sites to `kotlin.Pair` with the same boxed Double arguments, in the same order. The math, the clamping and the `dfTime <= 0.0d` branch stay untouched. Any callers of `track` that cast or read the result as `nc.g_2` probably need updating too, and that still needs a check. A test should confirm that both branches return a Pair whose first is dx and second is dy. It should also confirm that the zero or negative time-step case leaves the velocity unchanged.